Several activities contain local variables that are assigned and never read. Examples are the image path picked out in the OSS upload step and a temporary string used only to parse an error body. These trigger unused-variable warnings and make readers wonder what they were for. Remove them without changing behaviour.

In uploadImageToOSS, when mCurrentUploadIndex is below uploadImages.size(), the code reads the current entry into a local path. It never uses it and only calls mUploadPresenter.uploadToken(2, "png"). The path is probably consumed later, in the token callback, so dropping the local loses nothing. uploadImages.get here uses an index already checked against size(), so removing the call drops no meaningful side effect. In the HttpException handler, responseBody.string() is stored in str and passed straight to GsonUtils.fromJson. Inlining it keeps the single read of the body, which matters because the body can only be consumed once. It also stays inside the same try block, so any IOException is still handled the same way.

I am not refactoring anything further. The 120001 balance prompt logic stays untouched. The same cleanup applies to a few sibling activities with similar dead locals. There is nothing new to test. The upload flow and the error-code dialog should behave exactly as before.